Two tests in AppSettingsTest drive preferences and a dialog by calling performClick and setText directly, sometimes followed by a manual AccountJobsSupport.idle(). This is inconsistent with how other settings tests act like a user, and it can skip the idle step that lets the resulting background work finish. The away-status test and the read-receipts/auto-history test should use the shared test helpers for tapping preferences, typing into fields and pressing buttons. That keeps the tests consistent and lets them settle background work reliably before asserting on server state.

Today the away-status test clicks the mobile indicator and message-edit preferences with performClick and calls AccountJobsSupport.idle() only after the second click. It then sets the dialog's EditText with setText, clicks the positive button, and idles again. The privacy test calls performClick on the receipts and autoHistory CheckBoxPreference objects and never idles between clicks. Only the final idle after controller.pause().stop().destroy() runs before the server assertions. Because the tests drive the views by hand, it is easy to leave out an idle step, and it is not clear whether each step's background jobs have run.

The project already has helpers that make these interactions uniform. SettingsTestKit.tapPreference takes the fragment and a key, and SignInSupport.type and SignInSupport.tap act on views. I'll use them. I expect they idle after each action, which would make the explicit idle calls after the clicks unnecessary, but I still need to check that in those helpers. Using the tapPreference-by-key form instead of the local receipts and autoHistory variables means the lookup goes through the same path every time. The variables are still needed for the isChecked assertions that come before the taps.

The dialog must still be fetched with ShadowDialog.getLatestDialog() after the message-edit tap. That only works if tapPreference leaves the dialog showing and does not dismiss it. The teardown idle after destroy and the waitFor assertions on clientPresenceOf and privacyOf stay as they are, since they are what actually pin down the behaviour: presence becomes "off" with "Back after lunch", and the privacy settings reach the server as "1".